The message-box tips view has two problems. Its show event reports the message ID in both slots, so the business ID is never recorded and impressions can't be attributed correctly. Loading its background image also leaves the network stream open after decoding, leaking a connection each time. Reporting should carry the real business ID, and the stream should always be released.

In TipsView the show path calls MsgBoxReporter.reportShow with msgItem.getMessageId() twice. The background loader nearby already passes msgItem.getMessageId() and msgItem.getBussinessId() as a pair, so the second argument is probably meant to be the business ID. The fix is to pass getBussinessId() there. The background image load calls BitmapFactory.decodeStream(url.openStream()) inline and never closes the stream. That leaks a connection on every show, and repeated popups make it worse.

I'll open the stream in a try-with-resources and decode inside it. That closes the stream on success, when decoding returns null, and when an exception is thrown. The surrounding try still catches failures, and the later null check on the bitmap stays as it is. Closing the stream by hand in a finally block would work too, but it is more verbose. ForcePopView has the same decode pattern and needs the same treatment. A test should check that reportShow receives the business ID as its second argument and that the stream is closed even when decoding returns null.